The app still calls every backend endpoint with plain "http" addresses, but the server is moving to HTTPS on the same hosts and port. Each request in the activities and fragments, and the network task tests, should use "https" instead. Hosts, port, paths and parameters stay as they are, so nothing else about the requests changes.

Each call site builds its request with NetworkTask.Builder().direct(...) and a full literal URL. The URLs use several different hosts, all on port 8080 with "http" as the scheme. There is no shared base address, so the scheme lives in every literal. I could add a single base-URL constant, but the calls point at more than one host, so that would mean a wider refactor with its own risk. Changing only the scheme in each literal keeps the change small. Hosts, port 8080, paths and the addParam calls stay exactly the same. Other files probably hold more of these literals, so I need to search the whole project for any remaining "http" endpoint URLs and not rely on the ones I already know about.

NetworkTaskTest posts through the ServerTestCase harness. The tests should use the same scheme as the app, so their URLs become "https" too. I still need to check how ServerTestCase routes requests. If it matches on the full URL, or treats "https" differently, the canned replies may stop matching. The tests should keep pinning down the same behaviour under "https": a successful reply parses into FanInfoResponse with the expected fan name; an error reply leaves error null and parses as an unsuccessful BaseResponse; an unknown path reaches onFailure as a ServerError with status 404; and NetworkBodyTask still sends its parameters.